Every UI test class repeats the same teardown that destroys the activities still open in the app's activity stack, and one also clears the stored location address. New tests can forget it and leak activities into later tests. Cleanup should happen once for all app tests.

Today each test class declares its own @After method, destroyActivities. It copies AppManager.getActivityStack() into a new ArrayList and calls callActivityOnDestroy through InstrumentationRegistry for every activity in that copy. The copy matters because destroying an activity probably removes it from the stack while the loop runs. TechnicianListTest also sets UserLocationManager.getInstance().address to null. The teardown is pasted into every class that touches activities, and that is why it should live in the shared AppTest base. I have to check that Orders, which CheckoutTest extends, inherits from AppTest, and that every subclass drops its copy. A subclass method with the same name would override the inherited one rather than add to it.

Once the bodies go, the imports for Activity, ArrayList, AppManager, InstrumentationRegistry and After become unused in the test files, except where a test still uses Activity or ArrayList directly. The address reset must not get lost, so it probably belongs in the base teardown too. The existing suites should still pass in any order, with no activity left on the stack between tests.